The GATT response reader states don't agree on naming. Each one spells the state-machine handler, the session accessors (counter, key, CRC input, encryption flag) and the byte-dump helper for exception messages its own way. The server configuration reader should match the shared names the other readers are moving to. That way every reader overrides the same entry point and reads the connection context the same way. Behaviour and accepted responses stay as they are.

Today ServerConfigReader overrides handleState, while sibling readers use handleResponse or handleState. Its parser reads context.getCounter(), getCrcKey() and isEncrypted(), and it formats failing bytes with ByteFormatter.formatForLog. The logic is sound. For a response whose second byte is 9, it decrypts when the first byte is 102 and verifies the CRC. It then expects 102 or 85 depending on the session mode together with an OK status. Otherwise it throws. The trouble is that the base class and the context types are converging on one vocabulary, so this reader has to follow. I will rename the override to handle. The accessors become getEncryptionCounter(), getDeviceAddress() and isEncryptionEnabled(), and the helper becomes ByteFormatter.toHexString. I keep the argument order of encryptType2Bytes as counter then key, as it is already.

I'm not adding shims or keeping the old names as aliases, because that would keep the split alive. Instead every reader changes in the same pass, including IntegerResponseReader and the threshold, time and encryption-config states. getDeviceAddress() probably yields the same CRC input that getCrcKey() did. I still need to confirm that on ServerConnectionContext, since a mismatch would reject every reply with a CRC error. A test should feed a valid plain reply (85) and an encrypted reply (102) and check that parsing succeeds. It should also check that a corrupted CRC raises InvalidCrcException with the hex dump, and that a wrong first byte or non-OK status raises InvalidResponseException.